The app icon with the "1" count badge never appears. The load task builds a layered icon for both the normal and white variants, then throws them away. The shared icons stay unbadged, so users never see the count. The badged versions should replace the shared ones wherever those icons are used.

Right now the load task sets the badge text to "1" and resets its bounds. It then puts GaldeRelManager.galdeRelIcon and galdeRelWhiteIcon each into a layer array with that badge and constructs two LayerDrawable objects. Neither result is assigned to anything, so the work is lost and the shared fields keep the plain drawables. The fix is to assign each LayerDrawable back to its field. That requires galdeRelWhiteIcon to stop being final in the manager, the same as galdeRelIcon already is. The alternative is to keep the badged drawables somewhere separate and have callers read them instead. That would mean touching every consumer.

Edge cases need care. The two layer arrays share one badge instance, so the badge's bounds get set by whichever layer ends up laid out, which is probably fine but worth checking. If the task runs more than once, it wraps an already-wrapped icon and stacks badges. I still need to look at whether the task is guarded to run once. Anything that read the old field values before the task finished keeps the plain icon. A test should run the task and assert that both manager fields become LayerDrawables whose first layer is the original icon.